In ABTestManager, the helper that turns the log id list into a comma-separated parameter string keeps its value in a variable named only `s`. That makes the method harder to read. Rename the variable so its purpose is clear. Behaviour and output must not change.

The method serialises `logIdList` with `SafeJsonUtils.toJson`. It then strips every `[`, `]` and `"` from the result and returns what is left. Per the comment, ["1002","1003"] comes back as 1002,1003, and a bracket or quote inside an id is stripped too. The one-letter name `s` says nothing about what the string is for, and it appears in every branch. The returned string is the request parameter built from the ids, so I'll call it `param`. That is a plain local rename.

I'm deliberately leaving the logic alone. I am not folding the `contains` checks into unconditional `replace` calls, and I am not rewriting it as a join. Either would be a behaviour or style change beyond the naming fix, and stripping characters inside ids is documented behaviour. Nothing outside the method refers to the local, so no other code changes. Any existing test that feeds ["1002","1003"] and expects 1002,1003 should still pass unchanged.